The sexual identity screen misbehaves in two ways. When a user leaves the screen while its network requests are still running, the late replies touch a view that is already gone, and the app can crash. The loading dialog can also stay on screen after the view is destroyed. The second problem is that the identity list loads alongside the orientation list and shares one loading dialog, so that dialog closes while the identity request is still pending. The screen should survive being left mid-load, and the loading indicator should reflect the state of each request accurately.

Right now the fragment clears `_binding` in `onDestroyView` and does nothing about the loading dialog. Both the orientation callbacks and the identity callbacks begin straight away with `response.isSuccessful()`, `requireActivity()` and `binding`. If a reply arrives after the view is destroyed, `binding` throws on its null backing field. `requireActivity()` also throws if the fragment has been detached.

The sequencing is also wrong. In the orientation success branch, `retrieveSexualities()` is called before the orientation recycler view is built. That call shows the shared `loading` dialog again. A little further down, the orientation branch dismisses it. The existing comments describe exactly this: the dismiss closes the dialog the identity call has just shown, even though that request is still pending.

For the lifecycle crash, I add an early `if (_binding == null) return` at the top of all four callbacks, the `onResponse` and `onFailure` of both requests. I could cancel the calls in `onDestroyView` instead. That would need the `Call` objects stored as fields, though, and a guard is the pattern I am using in the sibling fragments (the categories list, forgot password and reset password). Once the view is gone nobody will dismiss the dialog from a callback, so `onDestroyView` now dismisses it if it is showing. The dialog is not tied to the binding, so doing this after nulling `_binding` is fine.

For the ordering, I move `retrieveSexualities()` so it runs after the orientation branch has dismissed the dialog. The identity request then shows the dialog again and keeps it up until its own callback dismisses it. I leave the dismiss inside `runOnUiThread` as it is. Retrofit probably delivers callbacks on the main thread on Android, so that dismiss runs before `retrieveSexualities()` shows the dialog again. I will still check that the show in `retrieveSexualities` happens after it. The identity list now loads only when the orientation call succeeds with a usable body. That was already true, since the call sat in that branch before.

Tests should check three things. First, that destroying the view with both requests in flight neither crashes nor leaves the dialog visible. Second, that the dialog stays visible from the end of the orientation reply until the identity reply arrives. Third, that an orientation failure never starts the identity request.